When FreeMarker template processing fails partway through writing a generated file, the exception propagates and the output file's writer and stream are never closed. That leaks a file handle and can leave the file locked or half-written. In both file-generation methods, the output should be closed whether processing succeeds or throws.

Both methods that render a template to a file build a chain of FileOutputStream, an OutputStreamWriter in GB2312 and a BufferedWriter. They call t.process(propMap, out) and then close out, sout and fout in sequence. If process throws, none of those closes run, so the FileOutputStream stays open until garbage collection. The first method's own comment notes that closing the BufferedWriter already flushes and closes everything beneath it. The extra two closes are harmless, and I'm keeping them as they are.

I'll wrap each process call in try/finally and move the existing closes into the finally block. Try-with-resources would also fit, but it would change the method shapes more, and the code's language level probably still needs a check. The exception should still propagate. Only process goes inside the try, so a failure while constructing the writers is not covered, and I'm leaving that as it is. A test should make process throw and then confirm the output file can be deleted or reopened.